The start command, which opens the app under Robolectric and plays scripted steps, always runs without a network, so the ad the app fetches when online can never be exercised from it. It also gives no way to see what the game's sounds are doing. I want a way to start the run with a WIFI network up, and a step that reports each media player's state. Both are needed for checking ads and audio by hand.

StartRun reads steps from -Dsteps or -DstepsFile, builds a Device, starts it and handles tap, key, wait, shot, pause and resume. Robolectric's default networks have no type name, and the app reads that as no network. AdFlowTest already works around this inline: it registers a connected WIFI NetworkInfo with the type name "WIFI" and marks MOBILE as disconnected. Rather than copy that code into StartRun, I'm moving it into a static Device.networkOn() and having both callers use it. It has to run before device.start(), because the launcher checks connectivity as it opens. I'm only turning it on when -Dnetwork=on, so the default run stays offline. The ad is then fetched from -Dad.tracker.url, and the class comment should say so.

For sounds, Device will set up ShadowMediaPlayer itself. Every player the program creates goes into a public players list through a create listener, and a media info provider gives each player a one-second duration, since Robolectric decodes nothing. A "sounds" step then prints each player's index and its shadow state through shadowOf. If no player exists yet, it simply prints nothing. AdFlowTest should still pass on top of networkOn().